Every time code in the vertical box container reads a child's layout parameters, it has to cast the result to BoxLayout.Params, even though boxes always carry that kind of params. The casts clutter the measure, layout and alignment code and hide the real logic. The wanted outcome is that asking a child for its layout params already gives the box-specific type. Container code like VerticalBox can then use it directly with no cast, and behaviour stays the same.

Right now VerticalBox casts child.getLayoutParams() to BoxLayout.Params in five places. These are the MATCH_PARENT height handling that temporarily overrides lp.width, the width accumulation from leftMargin and rightMargin, the step that adjusts a child's height based on its next neighbour, the layout pass that sets childRect from the margins, and the TOP_OF_NEXT alignment check. All of them assume the params really are BoxLayout.Params. The getter probably returns a more general params type, so every caller has to narrow it by hand.

The root fix belongs in the child type, not in each caller. I plan to make getLayoutParams on Box declare BoxLayout.Params as its return type, probably through a covariant override or by narrowing the stored field. A local helper in VerticalBox that hides the cast would only move the noise around, and every other container would still need the cast. Narrowing the type at the source also turns a wrong params type into a compile-time error instead of a ClassCastException. The neighbour check that reads nextChild.getLayoutParams().height already works without a cast and still does. Other containers and any code that sets params on a Box probably need a look. Setters may have to accept only BoxLayout.Params, and subclasses that override getLayoutParams must stay compatible.

Behaviour should not change, so the existing measure and layout tests are the main guard. A useful extra test would check that a child given box params returns them unchanged from getLayoutParams. It should also check that the margins and the MATCH_PARENT width override still produce the same child positions.